The face swap editing area only works when it sits inside the swap-faces screen, because it assumes that screen is its host. Placed in any other activity, it crashes as soon as the zoom tutorial is due to show. Also, faces picked from the app's bundled images do not load: the decode looks in the wrong resource set, so those images come up missing or throw. The area should also take on the behaviour of the shared face overlay view, so face swapping works the same wherever it is hosted. Users should see bundled faces and the tutorial reliably.

Right now SwapFaceArea extends plain View and handles its own multi-touch, gesture and double-tap callbacks. When FaceSwap.getInstance().showZoomTutorial is true, it clears the flag and then casts its context to SwapFacesActivity three times. It uses those casts to find R.id.tutorial, set its drawable to "tutorial_faces2", make it visible and attach a click listener that hides it. Any other host throws a ClassCastException at the first cast. In the image loading path, when resourceId > 0 it calls ImageHelper.decodeSampledBitmapFromResource with Resources.getSystem(). The system Resources only hold framework resources, so an app drawable id is either not found or resolves to something else. That is why bundled faces fail, while content URIs go through MediaStore and work.

I'm changing the superclass to FaceOverlayView from the faceSwap package so this area shares that view's overlay behaviour. That only works if FaceOverlayView is itself a View subclass and offers the constructors SwapFaceArea calls through super. It must also not declare onDraw, onTouchEvent or other methods in ways that clash with what this class overrides. I still need to check that. For the tutorial I only need findViewById, which Activity provides, so I'll cast to Activity rather than SwapFacesActivity. I could add an instanceof check or walk ContextWrapper chains, but that would be more than this needs. A host that is not an Activity at all, for example one with a themed ContextWrapper, would still fail the cast. I should also keep in mind that any host layout without R.id.tutorial gives a null from findViewById and then a NullPointerException on setImageResource. Any new host needs that view, or I need to probe whether the guard is worth adding.

For decoding, getResources() on the view returns the app's Resources, so the resource id resolves properly. I'll leave the 250 * scale + 0.5f target size alone, because the sampling math doesn't change, only which resource table is read. The URI branch keeps using context.getContentResolver().

A test should pin down that an Img built from a bundled drawable id decodes to a non-null bitmap at roughly the expected scaled size. A second test should hit the zoom tutorial path while the view is hosted by an activity other than SwapFacesActivity. It should check that the tutorial becomes visible, hides on click and leaves showZoomTutorial false. It is also worth checking that drawing and touch still work after the superclass change.